DrawSwitchLambda does not compile. It refers to a node type that does not exist in the project and uses Unit without importing it. It should hold and place the same Buffer2 child that DrawTarget's placement helpers take, so the placement switch builds and runs.

DrawSwitchLambda stores a PlaceableNode and casts its target to DrawTarget. The switch on kind then places that node. DrawTarget's static helpers all take a Buffer2 placeable: place, placeLeft, placeRight and placeStart. So a PlaceableNode field can't be handed to them. The transform method also uses Unit.INSTANCE without importing kotlin.Unit. I'll retype the field, the constructor parameter and the local copy in transform to Buffer2, and add the import. I could add an adapter that turns a PlaceableNode into a Buffer2, but nothing else appears to need PlaceableNode, so that would only add indirection.

The class comment stays as it is. Kind 4 reads getLayoutDirection and getWidth, which DrawTarget now exposes. Every other kind, unknown values included, goes to placeLeft or placeRight. A test should build a DrawTarget in each layout direction and check Buffer2.placed and position for kind 4, for an ordinary kind, and for an out-of-range kind.